The job-recruit list fragment talks to its pull-to-refresh layout through short, unclear members: a bare field is assigned for the refresh listener, and three one-letter calls end refresh and load-more states. The search request's return type is also an unclear import. The code is hard to read and relies on the layout's internals. It should use the refresh library's documented public API and the standard reactive type instead. Refresh, paging and error handling should behave as they do today.

Right now `initListener` assigns the refresh callback straight to `mRefreshLayout.V` rather than going through a setter. After a successful search, the fragment calls `q()` when `list.size() < pageSize` and `i()` otherwise, then calls `r()`. On the empty or failure path it clears the adapter when `page == 1`, then calls `r()` and `i()`. The surrounding comments say a short page ends load-more and a full page keeps it open. From that I read `q()` as finishing load-more with no more data, `i()` as finishing load-more, and `r()` as finishing the refresh. `searchObservable` returns a type from an unclear `mg` package, but it is the value handed to the reactive request pipeline.

I want to use `setOnRefreshListener` rather than keep writing the field. A setter is the supported entry point and may do extra setup, and writing the field couples this class to the layout's internals. The load-more listener already goes through `setOnLoadMoreListener`, so this also makes the two consistent. For the return type I am using the raw `io.reactivex.Observable` to match how the rest of the code consumes it. Tightening it to a parameterised type would need a look at the API service signature and can come separately.

The same pattern is in the purchase list, the port order list and the system notification screen, and they need the same treatment so the codebase stays consistent. A test should check that a short page disables further loading and that a page of exactly `pageSize` keeps it open. It should also check that refresh replaces the list, that load-more appends and resets `isLoad`, and that a failed first page empties the list while both spinners stop.